The gallery's search screen can't be reached. In PhotosFragment, the search entry's callback does nothing because the code that opens the search screen is commented out, and the home and camera album toolbars have the same gap. Users should be able to tap search and get the search screen, with its years, places and results, stacked over the current screen.

Today PhotosFragment's openChildListener.onAction has an empty body. The block that would add SearchFragment.newInstance(null) into R.id.child_fragment_container through addFragmentWithDefaults is commented out, and so is the SearchFragment import. The comment says this was done because app.search and its chain (app/search2, app/gallery/time) were out of the build. Now that the search package builds, I want to restore the import and the call as they were: cast activity to AppCompatActivity, use the existing extension, and tag the fragment with SearchFragment::class.simpleName. The safe cast means a non-AppCompatActivity host still does nothing. A new navigation path isn't worth it when the existing helper already fits.

Other callers need the same restore. LibCameraHomeActivity and LibCameraAlbumActivity have commented-out search menu handlers that pass intent?.extras. Their comments also say the menu should show the search item again, so menu visibility probably needs a look too. A Robolectric test should tap search and check that SearchFragment is added to the child container.